Screens check whether notifications are enabled through several different wrapper types: the More screen's view model factory takes a NotificationManagerWrapper, while the bill-payment web screen uses NotificationHelper. Each screen depends on a different helper for the same check, which makes wiring inconsistent. Every screen should depend on the standard AndroidX notification manager.

Right now MoreViewModelFactory holds a NotificationManagerWrapper, and MoreFragment builds it with LocalPushManager.from(requireContext()). MoreFragment also asks LocalPushManager in onResume when it calls areNotificationsEnabled. The bill-payment web factory and view model take a NotificationHelper instead. Apart from the SharedPreferenceHelper import, nothing ties these screens to one shared type. Rather than picking one of the in-house wrappers and routing everyone through it, I'm switching every constructor parameter to androidx.core.app.NotificationManagerCompat. It is already a library type, it offers from(context) and areNotificationsEnabled, and it removes the extra indirection.

In this factory only the import and the parameter type change. The property name notificationManagerCompat already fits. The create method probably passes the manager into MoreViewModel, so that view model's constructor type probably needs the same change; I still need to check it. Once nothing references the old wrapper classes, they may be removable, but that needs a search across the project first. A test should confirm that the More screen's notification toggle still reflects areNotificationsEnabled after onResume.